The permission collector, like many lambdas across the app, returns the unit value through an opaque alias, `ye.q_2.a`. That hides the fact that these functions return nothing meaningful. The code should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere so it reads clearly and matches the rest of the codebase.

In `QrCodeScannerPermissionCollector`, `h` creates the collector through `s`, stores `ye.q_2.a` in a local, passes it to `u`, and then returns it. `u` also returns `ye.q_2.a` once it has handled the permission state and, where it applies, forwarded `storagePermittedAction` to `viewModel.onCloseClicked`. The type `ye.q_2` only stands for the unit singleton. Its name is unclear, and it hides what these methods mean. The same pattern appears in many sibling lambdas: actions, composables, click handlers and route handlers. I will make the same substitution in all of them so that no mixed usage is left behind.

I use `kotlin.Unit.INSTANCE` directly instead of adding another local alias, because the standard type explains itself and the library already provides it. The control flow stays the same, and only the type and value of the local and the value returned at the end of `u` change. I still need to check whether `ye.q_2` has other users, and whether it is really the same object as `kotlin.Unit`. Any caller that compares results by identity or checks their type against `ye.q_2` would break. A useful test calls `h` and asserts that the result is `kotlin.Unit.INSTANCE`.